When a card reader returns a masked card number (digits hidden behind non-digit characters) that is longer than 10 characters, the app treats it as a real number. It fills it into the card field and then requires the confirmation field to equal that masked string. Users can never match it, so they cannot proceed. Masked numbers should be ignored, and the user should simply type the number twice.

In CardPhotoNextClickListener, the only test on activity.cardInfo is that getMaskedPAN() is non-null and longer than 10 characters. When that holds, the first field is ignored and cardNoEdit2 must equal getMaskedPAN() exactly. A reader that masks digits still returns a long string, so the comparison is made against text containing non-digits, and it can never succeed. I'll add a check that the value is all digits (matches "\\d+") to the same condition. A masked value then falls through to whatever path handles the case with no card read, which probably compares the two typed fields.

The same length-only rule decides, in the other card screens, whether the number is copied into the field and which comparison is used at submit. So CardIdentityPhotoActivity, CardValidationActivity, BankcardTransferActivity, SuperBankcardTransferActivity and PrsnPayFundActivity all need the same extra test. Otherwise a screen could prefill a masked value while this listener rejects it, or the reverse. Tests should cover three cases: an all-digit number longer than 10 characters is still compared against the second field; a long masked value leads to comparing the two typed fields; a value of 10 characters or fewer behaves as it does today.